The interaction menu needs two more entries: one placed right after the complaint page and one right after the case-information page. Their addresses are kept in the app's shared data rather than typed into the menu. Today neither entry exists. Once they are added, every item below them must still open its own page. This matters most for the item that opens a native screen instead of a web page, because it is reached by its position in the list. If any item is off by one, users tap one thing and get another.

In MenuFragment, an interaction tap is handled by position. The URL array is indexed by that position. Positions 0, 4, 5 and 13 are special: they open JCXXActivity, ZQYJActivity, Hudong_fwrxActivity and Hudong_EJWZ_Activity. The strings "4", "5" and "13" sit in the array at those indices only as placeholders. Every other position loads the string at that index. So the menu order and the array order have to agree exactly.

I put ShareData.HD_SQ right after the ts.php entry and ShareData.FW_JCDT right after the zdajxx entry. That means importing ShareData, and it keeps each address in one shared place rather than repeating literals here. HD_SQ comes before the "13" placeholder, so that placeholder moves to index 14. Both the outer condition and the inner branch that picks Hudong_EJWZ_Activity must change from 13 to 14. Otherwise the tap at 13 would open the EJWZ screen where the flzx.php entry should be, and the real EJWZ slot would try to load "13" as a URL. Positions 0, 4 and 5 come before both insertions and do not move. FW_JCDT only shifts web-only entries that are looked up by index, so I expect nothing else needs changing. I still want to check the rest of the file for other hard-coded positions.

The labels on the left menu live elsewhere, probably in the adapter's string list. They need the same two inserts at the same places, or every label below them will point at the wrong page. A test should start the app and tap the interaction entries. It should check that position 14 starts Hudong_EJWZ_Activity, that positions 0, 4 and 5 still start their activities, and that the two new positions open the ShareData addresses.